The business-rules lookup helpers carry redundant syntax that adds noise and probably draws compiler and IDE warnings. Examples are explicit generic type witnesses where inference already works, non-diamond constructors, extra nested parentheses around a cast method call, and a local that is assigned only to be returned on the next line. The same cleanup is being done across the export/import and version-controller code. The file should read cleaner with behaviour exactly unchanged: same return values, same query built, same results.

Right now `BizRulesLookupMethods` returns `Collections.<RuleLookupParameterDef>emptyList()` when the lookup parameters can't be ordered against the metadata. The anonymous `Lookupable` builds `new ArrayList<LookupMetadata>()` in `listRegisteredLookups`. The two predicates `isFilteredIterableFragmentUsingLookup` and `isSumExpressionFragmentUsingLookup` wrap the cast-and-call argument in one more pair of parentheses than the cast needs. `getBaseRuleQuery` stores `Queries.createQuery(Rule.TYPE)` in a `final Query<Rule>` local only to chain `compare` and `join` on it and return the result. None of this is wrong. It is just redundant, and it matches the redundant casts and witnesses being cleaned up in the export/import controller and `AbstractBizRulesVersionController`.

For the `emptyList()` and diamond cases the declared return type gives inference what it needs. `emptyList()` and the diamond take their type argument from the method signature. Dropping the outer parentheses leaves the cast `((X) fr).getY()` intact, so precedence does not change. For `getBaseRuleQuery`, I chain straight off `Queries.createQuery(Rule.TYPE)`. The local's `Query<Rule>` type is not needed because the method returns the `ISelectQueryBuilder<Rule>` produced by `join`. Once the local goes, the `Query` import may be unused and needs a check. The behaviour stays the same: still the `AVAILABLETORUN` equals-true filter, still the join on `RuleVersion.RULE_PROP`.

This is purely syntactic, so no new test is needed. Existing tests for lookup-usage detection and the base rule query should pass unchanged, and the real check is that the module compiles with no new warnings.